Several item UIs that build views through splitties' view factory cast the factory to the experimental `ViewFactoryImpl` before calling `invoke`. That ties the code to an internal, experimental class. Views should be created through the public `ViewFactory` type alone, with no change in behaviour.

In the volunteer-check item UI, the code takes the factory from `ViewFactoryKt.getViewFactory(parentCtx)` and wraps the context with `wrapCtxIfNeeded(parentCtx, 0)`. It then downcasts the factory to `ViewFactoryImpl` and calls `invoke(CheckBox.class, themedCtx)`. The cast does nothing useful, since `invoke` is already reachable on the `ViewFactory` interface. It also makes the code rely on the experimental package, and a factory of any other implementation would fail the cast at runtime. I drop the cast and the `experimental.ViewFactoryImpl` import and call `invoke` on `dslProvider` directly. I keep the `CheckBox` cast on the result, the `setId(-1)`, and everything after it as they are.

The same pattern is in the add-images, moderation-status, application-item and application-header UIs, so I clean those up the same way. While I'm there, I also remove a couple of other casts that are plainly redundant. A test or manual check should confirm that the checkbox still inflates with no id and that the project compiles without the experimental import anywhere.